The wallpaper screens talk to the image loader through unreadable single-letter classes and methods: the load listener overrides `a()`, `b()` and `a(Bitmap)` of `com.e.a.b.f.c`. Nobody can tell which callback is which without digging. We want the wallpaper code written against the loader's real public API, with behaviour unchanged, so it can be read, maintained and tested.

Today the full-screen wallpaper listener extends `com.e.a.b.f.c` and overrides `a()` (calls `host.onLoadingStarted()` when a host is attached), `b()` (empty), and `a(Bitmap)` (calls `host.onLoadingFinished()` and goes on to choose a preview size from the screen bucket). The names say nothing about the callbacks' meaning. I'll extend Universal Image Loader's `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` with their full signatures. I'm using the simple adapter rather than implementing `ImageLoadingListener` directly so I don't have to stub `onLoadingCancelled`. The bodies and their null-host guards stay as they are, and the failure callback stays empty. The new parameters, `imageUri`, `view` and `failReason`, are unused, so null values must be fine.

This has to be done in step with the other loader users. `ProgressListener` moves to `ImageLoadingProgressListener.onProgressUpdate`. The grid adapter and the fragment build `DisplayImageOptions` through the Builder. The save task loads the image with `loadImageSync(url, ImageSize)`. It should still use the wall_max_width x wall_max_height target, and that call itself sets the same flag on a copy of the default options. The Robolectric test casts the listener to `ImageLoadingListener`. It calls `onLoadingComplete(null, null, image)` and pins down that the screen bucket and preview size per qualifier come out unchanged.